The numbers used to pass results between screens are written out by hand all over the app. There are 100, 103 and 104 for "server chosen", "replay connect tap after privacy consent" and "replay server location tap after privacy consent". The home screen also uses 0, 3, 4 and 5 to pick the VPN protocol. Nothing ties the sender of a code to its receiver except comments, so a typo on one side would quietly break server selection or consent replay. I want these values named once and shared everywhere they are used. App behaviour must stay exactly the same.

Today the home activity launches the privacy policy screen with a bare 103 from the connect button paths and a bare 104 from the server location path. Its activity result callback then compares resultCode against 100, 103 and 104. On 100 it reads SERVER_DETAILS and SERVER_TYPE and calls connectFromAdapter. On 103 it performs a click on btnConnect, and on 104 it performs a click on clSelectedServer. The log lines in that callback already spell out names like RESULT_CODE_FROM_ADAPTER 100, and comments explain what each code means. Further down, the protocol chosen for wholesalerVpnConnectWithProtocol is an inline 4 for naive_proxy, 5 for xray, 3 for ss2, and 0 otherwise or when the protocol check fails.

The trouble is that these are contracts between files, written as literals on both ends. BasicFragment, the basic, premium and favorite adapters, and ServerLocationActivity all call setResult(100, …). Several of them also put 100 into the PASS_SERVER_CODE extra for MainSalesPageActivity. Nothing but convention keeps them in sync with the home activity's checks. The protocol numbers are the same kind of hidden agreement with the VPN wholesaler code.

I'll introduce top-level constants in the utils package next to the other shared helpers: RESULT_CODE_FROM_ADAPTER, RESULT_CODE_VPN_CONNECTION_CLICK and RESULT_CODE_SERVER_LOCATION_CLICK for the result codes, and OPENVPN, SHADOWSOCKS, NP and XR for the protocols. Whether any of the protocol names already exist in utils needs a look, so I don't define them twice. An enum or sealed class is tempting for the protocols, but setResult, Intent extras and wholesalerVpnConnectWithProtocol all take plain Ints. An enum would mean converting at every boundary for no real gain. Plain Int constants keep every call site's type unchanged and make this a pure rename.

The values have to stay exactly 100, 103 and 104, and 0, 3, 4 and 5. The privacy policy screen probably echoes the pass code back as its result code. MainSalesPageActivity probably reads PASS_SERVER_CODE and later calls setResult with it. I need to check both and switch any literals there to the same constants; otherwise the names only cover half of each contract. The result codes also must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), and the chosen values don't. OPENVPN has to remain 0 because it is also the fallback when the protocol check fails. I'll leave the log messages as they are, since they already match the constant names.

Outside the home activity, ServerLocationActivity needs its salesSuccessLauncher check and re-setResult moved to the constant, and BasicFragment's free-server return too. BasicServerAdapter, PremiumServerAdapter and FavoriteServerChildAdapter need both their setResult calls and their PASS_SERVER_CODE extras changed. Each file needs the import. I'll search the project for other stray 100/103/104 used as result or pass codes, so none are left behind.

For tests, a small unit test should pin the constant values: 100, 103 and 104 for the result codes, and 0, 3, 4 and 5 for OPENVPN, SHADOWSOCKS, NP and XR. That way a later edit can't silently renumber them out from under the wholesaler or older intents. An instrumentation test should pick a server in the location screen and check that the home screen receives RESULT_CODE_FROM_ADAPTER and starts a connection. It should also decline and then accept privacy consent from both entry points and check that the right click is replayed. A unit test of the protocol selection should cover each branch, including the fallback to OPENVPN.